After a stage update runs, the stage lookup table is left empty. An artist update that follows then cannot resolve stages that were saved before but did not change in this download. Stage lookups during artist parsing should keep working after a stage update, using all saved stages and not just an empty table.

At the moment, updateStages opens a connection and then sets AppGlobals.soundManager.stageIndex to a new empty Hashtable, which throws away the previous table. Changed records are written straight into stageStore and not into the index. So after a stage update the index is empty, or holds only what the parse puts in, and not the full set of saved stages. updateArtists only calls buildStageIndex when stageIndex is null. A non-null empty table therefore gets past that check, and stage tag lookups during artist parsing miss. That is the bug.

The smallest fix is to set stageIndex to null at that same spot in updateStages. The next updateArtists then sees null and rebuilds the index from the saved stages through buildStageIndex. I could rebuild it eagerly at the end of updateStages instead, but that would mean rebuilding on every stage update, and it would duplicate the lazy path that already exists. The reset still happens only when a connection was opened, and that stays the same. Any other readers of stageIndex probably need a check to confirm they handle null or go through buildStageIndex. The comments in both methods and in the updateStages javadoc should describe the null reset. A test should run updateStages and then updateArtists, and check that artists referencing unchanged saved stages still resolve their stage.